The daily-flow Robolectric tests each carry their own copy of the same setup. Every class starts the fake API server in `@BeforeClass`, clears the router in an `@After` method, and waits on conditions through helpers that live in the daily package's `DailyTests`. Server startup, router cleanup and condition-waiting are not specific to the daily flows. Other job tests under `com.lab.education` need them too, but they cannot reach them cleanly from there. This plumbing should be shared support at the package root. Test classes should then only state what they check, without repeating lifecycle boilerplate.

Right now `AudioPlayStrategyRuleTest` calls `DailyTests.startServer()` in its `@BeforeClass` and `DailyTests.forgetRouter()` in an `@After`. It waits through a static import of `DailyTests.await`, passing a description and a predicate such as "the first track" with a check that the `resource_name` text matches the title of track 0. Its siblings `AudioCoursePlayerJobTest`, `CategoryPagingRuleTest` and `TaskSubmissionRuleTest` repeat the same pattern. The duplication is the per-class `@After` and the fact that generic infrastructure lives inside one feature package.

I'm adding a `JobTestSupport` in `com.lab.education` that owns `startServer()` and a `waitUntil(String, condition)` with the same shape as `await`. Each test's `@BeforeClass` then calls `JobTestSupport.startServer()` and statically imports `waitUntil`. I'm also dropping the `forgetRouter` `@After` from each class. The router still has to be reset between tests, otherwise a route from one test can leak into the next. So the support code has to take over that reset instead of every class remembering it. Probably that means the JUnit or Robolectric lifecycle hooks into it centrally, but I need to confirm the exact mechanism works for every runner these classes use. If the reset silently stops running, tests will pass alone and fail in sequence.

I'm renaming `await` to `waitUntil` on purpose. `await` clashes in readers' minds with `Object.wait`/Awaitility-style APIs. `waitUntil` reads as what it does, and the description string stays as the failure message.

Other helpers stay where they are: `advance`, `opened`, `settle`, `returnResult`, `api` and `logInOnLoginScreen` are daily-flow specific. Moving everything at once would be churn without need. Imports of `DailyTests.await` and `org.junit.After` go away in each touched class. Any remaining callers of `DailyTests.await`, `DailyTests.startServer` or `DailyTests.forgetRouter` elsewhere need a look. Either they move too, or `DailyTests` keeps thin delegates until they do.

The behaviour of each test must not change. The waits should time out and report the same description on failure. Running the whole daily suite in one JVM is the real check that the router reset still happens between tests. The "没有上一个"/"没有下一个" toast assertions and the track progression in `AudioPlayStrategyRuleTest` should keep passing unchanged.